The cuisine pager adapter, and the other pager adapters in the app, refer to support-library classes and methods by short, unclear names such as z, s, a() and b(). They do not line up with the library's documented API, so the code is hard to read and probably will not build against it. They should use the standard pager adapter API, and paging behaviour should stay the same.

CuisinePagerAdapter extends a class named z and takes an s manager in its constructor. It overrides a(int) to build an ItemDisplayFragment with a Bundle of arguments, and b() to return items.size(). From how they are used, z is a fragment pager adapter, s is the fragment manager, a is getItem and b is getCount. I will rename them to FragmentPagerAdapter, FragmentManager, getItem and getCount. I keep the fragment-pager type, not the state-saving one, because probably nothing else should change. The list is still held by reference, so the count follows whatever the caller puts in it.

The same renaming is needed in MainPagerAdapter, MainPagerAdapterReversed and ShareRecipePagerAdapter. They extend ab, which becomes FragmentStatePagerAdapter, and their c(int) becomes getPageWidth. ShareRecipePagerAdapter also has a doc comment that refers to a(int), so that needs updating too. A test should check that the ViewPager shows items.size() pages and that each page is an ItemDisplayFragment with its arguments set. Any remaining uses of the short names elsewhere in the project still need a look.